The shared game framework that GCard builds on names its classes and methods with single letters or meaningless tokens: the activity is `u`, the page controller is `h` with `z()`, `o()` and `h()`, the page listener is `ab.b`, and the account dialog goes through `m.f().a(...)` with a `s.c` callback. Reading or changing GCard means looking each one up. The framework is moving to descriptive names, and GCard needs to compile against them and read clearly, with its behaviour unchanged.

Today GCard talks to the framework almost entirely through opaque names. Its lifecycle hook takes a `u`. The footer setup reads the WebView's bottom margin through `C().z().o()`. Each footer handler (`goBack2`, `reloadPage`, `goForward2`, `openMyRoom`) reaches the WebView through `activity.z().o()` or reloads through `activity.z().h()`. `openAccountDialog` calls `m.f().a(activity, new s.c(){ a(k, l) })`. Commands are registered as `j` and `jp.obdelor.webqroom.a.r`. The controller factory hangs an `ab.b` listener off `controller.a(...)`, and `t()` returns a `c.d`. None of these names says what it does.

The framework now has readable names. The activity is `BaseActivity`, and it exposes `getWebPageController()`. The controller is `WebPageController`, with `getWebView()`, `reloadPage()` and `addPageListener(...)`. Page listeners are `GameWebViewClient.PageListener`, with `NoOpPageListener` as the do-nothing base. The SNS entry point is `PaymentManager.getSnsService()`. Because the old names go away, GCard will not compile until it uses the new ones, so I rewrite each use in place and keep the logic exactly as it is.

I am only renaming framework types and members whose role is now clear. GameBase's own overrides keep their names: `a(BaseActivity)`, `g(...)`, `h(...)`, and the factory `a(View, WebView, View)`. So do helpers such as `C()`, `z()`, `d()`, and types like `r`, `f`, `q` and `b_2`. Renaming those would mean touching every game subclass at once, which is a larger job. The one override whose name does change is `t()`, which becomes `getNotificationHandler()`. That only works if GameBase renames the method too, otherwise `@Override` fails. I also considered thin aliases that keep the old names alive, but that would leave two vocabularies in the code and defeat the point.

Each replacement has to match its contract exactly. The anonymous listener now extends `NoOpPageListener`. That class implements both `onPageStarted` and `onPageFinished`, so overriding only `onPageFinished` still compiles and keeps the old body. The account-dialog callback becomes a `SnsService.CommunityCallback` whose `onResult(DialogResult, DialogData)` still ignores its result. I need to confirm that signature against the interface. The extra non-production command moves to `command.CrashReportCommand`, and it stays guarded by `d() != r.PRODUCTION`. The bottom-margin cast still assumes `LinearLayout.LayoutParams`. `BaseActivity` places the WebView inside a vertical `LinearLayout`, so that assumption holds.

Outside this class, a few things still need a look. GameBase needs the `t()` rename. `GCardWebController` probably has to extend `WebPageController`, whose constructor takes the activity, header, WebView and footer, which matches how it is built here. `NotificationTapHandler` has to implement the renamed `c.NotificationHandler`. `GCardActivity` needs checking, and so does anything else in the game that still calls `z()`, `o()` or the old controller `h()`. The two bridges (`LoginDialogBridge`, `DocumentBridge`) may also need updating if they use the renamed framework types.

A test should pin down that behaviour is unchanged. While `inTutorialEffect` is set, all five footer handlers do nothing. After a page finishes, back and forward are enabled from the WebView's history and reload is enabled again, and tutorial URLs still disable the buttons. The purchase command is registered with the create and close transaction URLs. The crash-report command is registered in every setting except PRODUCTION. Plugins are turned off when `h()` is false. `getNotificationHandler()` returns a `NotificationTapHandler`. Beyond that, a clean compile of every GameBase subclass is the main check.